The interface in app.blur.core that the blur brush canvas uses for undo and redo is called Lifecycle. That name has nothing to do with what it does, and it invites confusion with Android's lifecycle types. The fragment field and the canvas getter that pass it around also have misleading names, undoStateListener and getOnUndoClick. Give them names that say they handle undo and redo, and keep behaviour exactly the same.

Today the interface declares only undo() and redo(), and its doc comment describes it as undo and redo of a brush canvas's history. Its name, Lifecycle, says otherwise. BlurUndoRedoHandler implements it. BlurCanvasView hands out a new handler from getOnUndoClick(). BlurFragment keeps that handler in undoStateListener and calls it from the undo and redo button click listeners, with null checks, because the field is only assigned near the end of view setup. None of these names describe what the object is. It is not a listener and not a click callback. It is the thing that performs undo and redo. I am renaming the interface to Undoable, the getter to getUndoRedoHandler, and the field to undoRedoHandler.

I am only renaming, not merging the interface into the handler class. That keeps the seam between the fragment and the canvas as it is. In this fragment, the import, the field type, the two click lambdas, the comment about early clicks, and the assignment after the canvas is built all need updating. The null guards and the late assignment stay, so a click before setup still does nothing. undoRedoHandler is public, so any other code that reads it by the old name probably needs a look. No behaviour changes. A test only needs to confirm that undo and redo clicks still reach BlurUndoRedoHandler once the canvas is attached, and that a click before that is ignored.